The mod uses several different namespaces at once: "demo_ae", "demo_addon", "example_author_ae" and "john_doe_ae" all appear where the mod id, registrate, event subscriber and translation keys are defined. This means block names and EMI categories look up keys that never match, and registrations may land under the wrong id. Everything should use the single namespace "example_ae", including the crafting block entities' translated names. The base crafter and the menus must also compile against the current recipe crafter and registry APIs.

In the base crafting block entity, getName returns a key under the "john_doe_ae" namespace, and the charger and advanced inscriber subclasses do the same. NextAE.MOD_ID still says "demo_ae" but should say "example_ae", and so should the Language root, the Registrate instance and the PlayerTracker subscriber. If the keys disagree, the translations don't resolve and the player sees raw keys. So I'm moving every "block." key over to "example_ae". I'm keeping getTranslatable with literal strings instead of building the key from MOD_ID, to match how the subclasses already write theirs.

The recipe crafter's API has changed too. Its constructor parameters are now named energyConsumer, maxProcessingTime, stateChangeCallback and networkInserter. State is read through functions: isActive(), getCurrentRecipe() and getProcessingProgress(). This looks like a Java-style class with Kotlin callers, so the named arguments and the property-style accesses in getTickingRequest and updateActiveState have to change. The same applies in AbstractMachineMenu, which also has to call host.getMaxProcessingTime(). ModBlockEntities and ModCapabilities are reached through INSTANCE. Behaviour should not change: the ticking interval stays at 20, and the active-flag update logic stays as it is. A test should check that each crafter's getName resolves to an existing "block.example_ae.*" key, and that the generated language file contains no key from any of the other namespaces. The remaining resource files and data-gen output still need a look for stray namespaces.